The K-song room's main plugin still talks to the room service, its status provider, the AV manager and callback event info through the names and accessors they used to expose. Those have been reworked, so this plugin no longer lines up with them. Link-mic start and end, owner checks, admin and music events, first-frame handling, touch forwarding, AV teardown on exit and the "leave stage" request are all affected. The plugin should work against the current room-service API and keep the same user-facing behaviour, and the room's jobs should be checkable end to end.

Right now the plugin reads its state through the room status provider with isHasUserLinking, isRoomOwner and getLinkMicUserInfo. It pulls event payloads out of ExtRoomEventInfo through a params map, tears down AV with releaseAV, and asks the room manager to leave the stage with setLinkMicState. The room service has been reworked around this plugin, so those calls need to move to what the service exposes now. KRoomLogic and KOperatorLogic are being moved the same way, so the whole room speaks one vocabulary.

Most of the work is a straight substitution. Every lookup on the event info, for "userinfo", "data", "adminuid", "musicItem", "countdown" and "event", moves from params to extras with the same keys and casts. The link-mic user accessor becomes getLinkMicUser, and I use it wherever karaokeType or songInfo is read: the confirm dialog, the start of on-stage timing and both first-frame branches. The teardown on exit calls destroy on the KRoomAVManager and keeps the existing null check around it. The down-stage request becomes downStageWithCallback with the same false argument and the same callback. resetLinkMic still runs only in onSuccess, so a failed request still leaves the UI as it was.

The semantic mappings need more care. The "is a user linking" check in showUserLeaveTips becomes isLive, and the log line should read the same value the branch uses. The owner checks in the two kickout cases become getMicIndex() != 1, so the kickout toast still shows only for a non-owner. That matches KRoomLogic, which sends the room-end event when getMicIndex() == 1. Some of the new names are unclear next to their meaning. isLive standing for "a user is linking", and getMicIndex standing for ownership, are examples. So I keep each new condition inverted or not exactly as the old one was, and I don't reshape any logic while renaming. A cleaner option would be small helpers on the plugin that hide these mappings, but every other caller is being moved to call the provider directly, so I stay consistent with that.

Some edge cases remain. The countdown case still unboxes an Integer and throws if the entry is missing, and I don't change that here. getLinkMicUser is dereferenced without a null check in the confirm dialog path and the first-frame paths, just as getLinkMicUserInfo was. Whether the new accessor can return null probably needs a look in the provider. showUserLeaveTips still assumes roomService and its status provider are non-null, while the down-stage path guards roomService and getRoomMgr before calling.

Other places also have to move. KRoomLogic needs the same renames, plus getRank in place of the KSong state and initArgs in place of enterRoomInfo for the fallback room id. KOperatorLogic needs getRank, getRole, getMicIndex and isLocked. Any remaining users of the old accessors or of the params field should be searched for across the project, because the compiler will catch leftovers only where the old names are actually gone.

A test should drive the room through the service and the plugins' logic, with backend replies stubbed. It should pin down these things: a link-mic start or end event carrying a "userinfo" extra produces the matching LinkMicCmd; the kickout toast appears for a non-owner and not for the owner at mic index 1; admin and music events forward their extras as payloads; karaoke type 0 clears the background on first frame while other types don't; and leaving the stage resets the link-mic UI only when the request succeeds.